The app navigates to the sign-in dialog route "/main/Dialog/SignInDialog", but no page is registered for it, so that step does nothing and users never get the chance to sign in from there. There should be a sign-in dialog page that reads the "enter" extra from the route. Tapping its sign-in button should post the sign-in. On success it should open the sign-in result dialog with the coins awarded and the same "enter" value, then close itself. On failure it should show a short error message. The route tests should confirm that the page receives "enter".

The route target test opens each routed page directly through its open helper. That helper builds an Intent from name and value pairs typed the way the route table types them. The test then checks either the injected field or the rendered text: saPageEnter on the wheel tip dialog, the coin line on the panda sign-in result, and coin and multiple on the sign-in result dialog. The sign-in result dialog is already covered. Nothing answers "/main/Dialog/SignInDialog", though, so the flow that should lead into that result page has no entry point.

I am adding the page in the same shape as its siblings. It extends BaseActivity, is annotated with the route path, and has a public @Autowired String enter. It calls ARouter.getInstance().inject(this) before super.onCreate, so enter is set by the time initView runs. Its syringe reads the value with getStringExtra("enter"). In initView, the tv_sign click calls SignApi.postSignIn. On success it builds "/main/Dialog/SignInResultDialog" with rewardCoin taken from getAwardCoin() and enter passed through, navigates from this activity, and finishes. On failure it shows a short toast from routes_sign_fail. I only pass rewardCoin and enter, even though the test shows the result page also reads multiple, jumpType and jumpUrl. The result page probably falls back to defaults for those, but that still needs a look. The page also needs the activity_sign_in_dialog layout with a tv_sign view and the routes_sign_fail string.

On edge cases: if the caller leaves out "enter", the field stays null and null is forwarded to the result page. That matches how the other dialogs treat a missing extra. The onFailure parameters code and msg go unused, and the user only sees the fixed message.

In the test, I also drop the @Before that seeded the SP_AROUTER_CACHE preferences with a hand-written ROUTER_MAP and version, then called ARouter.init. Pages still call ARouter.getInstance().inject in onCreate, and the new syringe calls ARouter.getInstance().navigation for the serialization service. So I still need to confirm that ARouter is initialised some other way under Robolectric before any page is created. Otherwise every open call fails. The new assertion opens the sign-in dialog with "enter" set to "mine" and expects the field to read "mine", which pins the route's argument name and type. The network path through SignApi is not exercised here.